The back-handling classes use single-letter members. OnBackPressedCallback's enabled flag, its cancellable list, its change listener and its handler method are all named a, b and c, so callers and readers can't tell what they do. Give them descriptive names and keep behaviour exactly as it is.

Right now OnBackPressedCallback exposes a boolean a that is the enabled flag, a CopyOnWriteArrayList b that holds cancellables, and a Function0 c that whoever flips a is supposed to call. The back press itself is handled by the abstract method a(). That means a field and a method share the name a, and the class comment has to spell out the meaning. I'll rename them to isEnabled, cancellables, enabledChangedCallback and handleOnBackPressed. I'm keeping these as plain public fields rather than adding a setter that fires the callback on its own. The goal is renaming only, with no change in behaviour.

Everything that touches these members has to change along with them. OnBackPressedDispatcher's addCallback adds to the list and sets the listener, and the gesture-start lambda reads the enabled flag. The anonymous subclass in TauriActivity overrides the handler. Each of those, plus the dispatcher's own single-letter members, gets renamed in the same pass. The other dispatcher code and the other subclasses still need a look. Tests should confirm that back dispatch, the enabled-callback recount and the fallback all behave as they did before.